The WILL stroke loader still builds its sensor strokes from the old stroke set type. The canvas, selection and other code now share a single stroke set class with different fields. The loader needs to read that shared class so loaded strokes keep the id, owning entity and anchor position they were stored with. Their style should name the brush by its URI and always carry a blend mode, even when the stored set has none.

Today `WillStrokeLoader` takes each `InkStrokeSet` from the pair and builds a `StrokeSpline` from it. It reads `id`, `spline`, `brush.name`, `styleTag`, `entity` and `order`. The owning entity id comes out null when `entity` is null. The shared class in `ink.stroke` renames these to `entityId`, `linkedEntity` and `anchorIndex`. It has no style tag, only a `blendMode` that can be null; for example, the mask-taking constructor leaves it null when bit 3 (value 8) is set. Its brush is a `VectorBrush` identified by `uri`. So I switch the import and map each field, and the loader ends up using the same stroke type the rest of the app uses.

For the `Style` I keep the loader's own construction: zero colour, type 1 and the 4065 properties flag. I don't call `getStyle()`, because that would change what loaded strokes carry, since it uses type 0 and the set's real components. I copy its rules for the shared parts, though: the brush URI goes in as the name, and a null blend mode falls back to `DEFAULT_BLEND_MODE`, so `Style` never gets a null render mode. The null-entity case stays as it is. Other users of the old type probably still need a look. A test should load a stored set with no blend mode and check it gets the default. It should also check that the brush URI, `entityId` and `anchorIndex` reach the `StrokeSpline`, and that a set with no linked entity gives a null owner id.